The break callback passed to `hurtAndBreak` in the teleport countdown names its parameter `itemUser`, but that parameter receives the item that broke, not whoever was using it. The name misleads readers. The parameter should be named for what it actually holds, with no change in behaviour.

After the countdown finishes, the code resets `clickStage` to 0 in the stack's custom data. It then calls `itemstack.hurtAndBreak(cost, serverLevel, null, ...)` with an empty lambda, and after that works out the destination dimension. The lambda's parameter is called `itemUser`. In this overload the callback gets the broken item, probably an `Item`, so a reader could wrongly assume the user entity is available there. The player in this code is a separate variable and is not passed as the third argument, which is `null`.

I'm renaming the parameter to `brokenItem`. The callback body stays empty, and the cost, level and null argument are unchanged. I'm not adding any on-break behaviour, such as a sound or a message, because that would be a separate decision. Since a lambda parameter name has no effect outside the lambda, nothing else needs to change. No test can observe this rename. The existing durability and teleport behaviour should stay exactly as it is.